In the daily screen composable, two local names are cryptic single-letter or abbreviated forms: `res` for the daily status fetch result and `t` for the resolved theme. Readers have to look back to see what they hold. Rename them to descriptive names so the fetch handling and confetti colour setup read clearly. Behaviour must stay exactly the same.

Inside `DailyScreen`, the `LaunchedEffect(refresh)` block binds the result of `ServiceLocator.metaRepository.dailyStatus()` to `res` and branches on `ApiResult.Success` and `ApiResult.Error`. A success sets `status` from its data and clears `error`. An error sets `error` from its message. Further down, inside the `Box`, `themeById(themeId)` is bound to `t`, and its `extrasLight.gold`, `sheenStart` and `sheenEnd` feed the `ConfettiOverlay` colours. Both names are terse enough that the surrounding comments do most of the explaining. I will rename them to `result` and `theme`.

This is purely local. Both bindings are scoped to their block, so no other code refers to them. I need to check that `theme` does not shadow anything the `Box` body uses, such as a `MaterialTheme` alias or another `theme` in scope. I will also keep the existing oddities, such as the confetti always using the light extras with `visible = true`, because changing them is out of scope. No new test is needed beyond confirming the screen still compiles and behaves the same.